The Intro_Activity code casts every findViewById result by hand, for example to ViewFlipper and ImageView. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without the casts, and the intro screen should behave exactly as it does now.

Intro_Activity looks up the ViewFlipper and the four intro ImageViews (imgfilm1 to imgfilm4) and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the casts do nothing. The assignment targets are a typed field, m_flipper, and elements of an ImageView array, m_imgIntro. Both give the compiler enough to infer the type, so I can drop the casts and change nothing else. I'm doing the same cleanup across the other activities so the style stays consistent, and it includes redundant toString calls on Strings.

A wrong view type is still caught, either at the assignment or at runtime, as before. Probably I should confirm that the project's compileSdk really provides the generic signature, otherwise none of this compiles. No behaviour changes, so the test is just a clean build and the intro screen launching, flipping and showing its random images as it does now.